The RTC service still uses the old `utils.DateUtils` helper and an older `IdUtils` decode call. Meanwhile the rest of the app is moving to the shared common-utils date helper and one consistent `IdUtils` API. Until it moves too, this file is out of step with the others and may not build once the old helpers go. Move it over without changing its behaviour: rtc uid derivation and the hourly log file layout must stay the same.

Right now `setUid` turns the member id into an rtc uid with `IdUtils.decode`. An id that does not decode, or is not an integer, falls back to 0. `getLogFile` and `getLogDirBy` build paths with `DateUtils.format`: a per-day folder named "yyyy-MM-dd" holding one "MM-dd-HH.log" file per hour. Elsewhere in the project, callers are converging on `IdUtils.decrypt` and `com.daltavia.common.utils.DateUtil`. The older `getId`, `formatId` and `toNumericId` calls are becoming `decrypt`, and `format` is becoming `formatDate`. This file has to follow.

I'll import `DateUtil` aliased as `DateUtils`, as the other migrated files do, so only the method names change. `decrypt` still returns a nullable string, so `toIntOrNull() ?: 0` keeps the zero fallback. I should still check that `decrypt` rejects bad input the same way `decode` did and doesn't throw. I also want to confirm that `formatDate` uses the same pattern semantics and local timezone as the old `format`; otherwise log files would land in the wrong folders. A test should pin down two things: the directory and file names for a fixed date, such as 14 March at 09:xx, and that a bad or non-numeric uid gives 0.